When a group detail refresh runs, local writes made while its fetch is in flight are not all kept. A transaction added locally during the fetch is missing from the payload and gets tombstoned. A shopping list item deleted locally during the fetch gets brought back by the remote upsert. Transactions and shopping list items should behave alike: any row written locally after the refresh started is newer than the payload. It should be neither overwritten nor tombstoned, just like rows with an unresolved outbox entry. Otherwise user edits silently vanish or reappear.

`refreshGroupDetail` records `started` before calling `fetcher.fetch`. It then treats transactions and shopping list items unevenly. For transactions, `pendingTxIds` adds only ids in `p.transactions` whose local `updatedAt` is at or after `started`. That protects a locally deleted transaction from being upserted back. A transaction created locally during the fetch is not in the payload, so it never enters that set, and the tombstone pass probably removes it. Shopping list items have the opposite gap. The tombstone loop filters out items with `updatedAt >= started`, so local adds survive. But `pendingShoppingListItemIds` holds only outbox ids, so the upsert still overwrites a remote item that was deleted locally meanwhile.

The fix is to treat "written since `started`" as another kind of pending, for both entity types, over the union of remote ids and locally active ids. I want a small local helper, `writtenSince`, that takes the candidate ids and a lookup for `updatedAt`. It returns those whose timestamp, or 0 when missing, is `>= started`. For transactions the candidates are the payload ids plus `groupTransactionDao().activeIds(groupId)`. For items they are the payload item ids plus `activeIds` of each list in `p.shoppingLists`. With that in the pending sets, the separate `updatedAt < started` filter in the item tombstone loop becomes redundant, so I drop it. Every skip then goes through one set, as it already does for outbox entries. Patching the tombstone loop for transactions the way items were patched would leave the upsert side still unprotected.

Edge cases. The comparison is inclusive, so a write in the same millisecond as `started` counts as newer. A row that no longer exists locally yields null and reads as 0, so it is not protected. The local active ids are read before any upsert or tombstone of their own entity type in this refresh, so the refresh's own writes at `now` cannot pollute the set. For items, only lists present in the payload contribute local ids. I still need to check that the tombstone loop iterates over the same lists. The lookups cost one `getById` per candidate, which I accept for now.

Tests should use a fetcher that writes to the database inside `fetch`. In one case it inserts a new transaction absent from the payload, and that transaction must stay active. In another it tombstones an item that the payload still contains, and that item must stay tombstoned. The reverse cases for both types matter too: a local transaction deleted during the fetch and a local item added during the fetch must both be left alone. Rows older than `started` must still be overwritten and tombstoned as before.